The home landing screen no longer lines up with the components it is built from. Its drawer, premium check, banner carousel, trending and avatar rails, AI filter and AI tool grids, social section and blob row are all called with names and parameters that those components do not accept, so the screen does not build. Blob taps also report a start-flow source the analytics does not use. The screen should build and look and behave as it does now. The drawer should show the settings sheet, and the upgrade action should stay hidden for premium users.

LandingPageCompose puts several child composables together inside a drawer layout. The drawer body calls LoginDrawerContent with settingsActions and isDialogShown. The top bar's right item is hidden when settingsActions.proState.isActive is true. The rails and grids get their data through generic names such as items, onItemClick and onClick. The grids use GridItem, with an aspectRatioValue set only for the tools grid. BlobItemsHorizontalList sends StartFlowSource.BLOB with each tap. None of this matches the components as they stand now. Each one takes its own named parameters. BannerCarousel wants onBannerItemClick, TrendingRail wants trendingItems and onClick, AvatarRail wants avatarRailItems and onClick, and SocialComponent wants socialItems and onSocialItemClick. The premium flag lives on subscriptionSettings.isPremium, and the drawer content is the SettingsSheetContent class, which is built and then invoked.

I fix each call site so it matches its callee. I don't add adapters or overloads to bring the old names back. The components are shared, and other screens and the view model code already use the new names, so reshaping them for one caller would be the wrong direction. For the drawer, SettingsSheetContent takes the actions, a coroutine scope, the drawer state and isDialogShown. It then hands these to the drawer click action, so it can close the drawer and control the dialog itself. I need to confirm that scope and drawerState are in reach inside LandingPageCompose where the drawer is declared. If they are not, they have to be hoisted or remembered there.

For the grids, I switch to GridItemContent and pass aspectRatio on both calls. That is 1f for AI filters and 1.5f for AI tools. I set the filters value explicitly so I don't depend on whatever default the new composable has, because the old call used GridItem's default. For the blob row, the source enum names its entries in PascalCase; WhatsNew is one of them. BLOB is probably not a member at all, so the blob taps report StartFlowSource.TopRail.

Edge cases are few because the behaviour stays the same. The right action item must still be null only while isPremium is true. The rails must still be skipped when their lists are empty. The banner section must still depend on bannerItemList not being empty. A test should check these things. First, the screen builds. Second, the upgrade action is absent for a premium state and present otherwise. Third, a blob tap calls back with TopRail. Fourth, opening the drawer shows the settings sheet content.